The certificate validator no longer compiles against the newer BouncyCastle release the project is moving to. That release has removed the old DER-prefixed ASN.1 types, and reading the key usage extension through KeyUsage.getInstance no longer works the way the code expects. The validator should build on the new library and keep its extended key usage and key usage checks behaving exactly as they do now.

This validator holds the extension value returned by CertificateTools.getExtensionValue in a DERObject, both in the extended key usage check and in the key usage check. It then turns the key usage value into a KeyUsage so it can call intValue() and AND it with keyPurposeBit. DERObject is gone in the new BouncyCastle, so the natural replacement is ASN1Primitive. The other reviewers are making the same switch, and getExtensionValue probably returns that type now. Newer KeyUsage is no longer a bit string and probably no longer exposes intValue(). I want the raw bit value, so I read the value with ASN1BitString.getInstance, which still offers intValue(). The KeyUsage import stays only if the bit constants are still needed.

The mask logic itself does not change. Any single matching bit passes, and a zero AND fails with the same error as before. The read-failure and missing-extension paths stay as they are. Tests should cover a certificate whose key usage shares one bit with the mask, one that shares none, one with no key usage extension, and one where the extended key usage extension is missing. Together these confirm that the checks still pass and fail as before.